The view binding classes for the auth screens (social auth, sign-up, sign-in, the email sign-in dialog and probably others) get their layout and view ids from io.brasarel.app.AppResources. The app's resource ids are expected to come from the standard io.brasarel.app.R class. These bindings should use that class so they stay in line with the generated resources and with the rest of the project. The behaviour must not change: each binding inflates the same layout and looks up the same views. The error when a view is missing must stay the same too.

FragmentAuthSocialBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.fragment_auth_social and looks up its nine children through AppResources.id constants inside the missingId block: __tvDontHaveAccount, imLogo, progress, tvContinueFree, tvLogin, tvOptionEmail, tvOptionFacebook, tvOptionGoogle and tvToS_PP. The binding needs ids that match the compiled resources, and the expected source of those is the package's R class. I can't tell why the holder is called AppResources here. It could be an alias, a wrapper, or something going away. Either way the bindings should use R directly, like standard view binding code. The sibling bindings FragmentSignUpBinding, FragmentSignInBinding and DialogSignInWithEmailBinding follow the same pattern, so they need the same change.

The fix is mechanical. I swap the import for io.brasarel.app.R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id, keeping the resource names exactly. Some field names differ from their ids: TvDontHaveAccount is bound from __tvDontHaveAccount and tvToSPP from tvToS_PP. Those ids have to stay as they are, or the lookups would hit different views or fail to compile. I could instead make AppResources forward to R and leave the bindings alone. That keeps an extra layer for no clear reason, so I'd rather point the bindings at R directly. The comment in DialogSignInWithEmailBinding that names the AppResources.id constant should then say R.id, so the text matches the code.

Nothing else in these methods changes. inflate still passes attachToRoot false and attaches by hand when attachToParent is true, and a null parent in that case still throws a NullPointerException. The order of lookups and the break to missingId are unchanged, so the error for a missing view still reports the same id. FragmentSignInBinding casts rootView to ScrollView partway through the lookups, and that stays where it is. Afterwards I still need to search the project for any other use of AppResources, in more bindings or in app code. I also need to check that every id used here, including the double-underscore ones, exists in R.

For testing, compiling is the main guard, since a wrong constant name fails the build. A small instrumented test per binding should inflate its layout and assert that every field is non-null and has the expected type. A second case should bind a layout missing one of the views and assert that the error names that id.